Opening a single casino category does not work today. When the categories tab is opened on a particular category, for example from a deep link or from a provider that narrows the category, the user lands on the general categories list instead of that category's games. Navigating to the categories screen with a partition has the same problem. The wanted behaviour is that these cases open the category itself, showing its games with the chosen subcategory filters and providers applied. The plain categories tab, opened with no category, should still show the categories list as it does now.

Right now the screen utils map `CasinoTab.Categories` straight to the categories list without looking at the tab's `categoryItem`. The `CasinoScreenType.CategoriesScreen` branch of the model mapping always builds a `CasinoCategoriesFragment`, so a `partitionId` on the model is ignored. My Casino already handles the same situation: with no partition it shows the main fragment, and with a partition it opens `RecommendedGamesFragment`. The categories mapping simply never got that split. This is why a navigator request for the "Slots" partition, or a tab opened on category 2 with provider 3, ends on the list.

I'm following the My Casino pattern in both places. For the screen model I compare `partitionId` to `CasinoScreenModel.NO_PARTITION`. If it matches, the list is shown. Otherwise the new `CasinoCategoryItemFragment` opens with the partition and the model's title. For the tab I compare `categoryItem.id` to `CasinoCategoryItemModel.NO_ID`. When the id is set, I build the category fragment directly. I don't route it through `screen(CasinoScreenModel(...))` because the model has no slots for the subcategory ids or the provider list. The tab's `subcategoryIds` become `filterIds` and `filtersList` becomes `providerIds`. The tab carries no title, so I pass an empty one. That is probably acceptable for now, but the toolbar will be blank on that route.

The fragment reads the filter and provider arguments as long arrays that may be absent, and it falls back to empty lists. A model-based open with only a partition therefore gets unfiltered games. On the paging side, `GamesPagingUseCase` gets an overload without a search text, taking filter and provider lists as strings plus a `hasFilters` flag. The fragment's view model will need to convert the ids to strings and decide when filters count as chosen. I still need to check that. The category component is cached per partition in `CasinoCategoryDi`, so tests must clear the partitions they use between runs. The component factory also has to be registered with the application's `ComponentHolder`, or injection fails with the "Cannot create dependency" error.

The tests should pin down three things. Navigating with a `CasinoScreenModel` of type `CategoriesScreen` and partition 1 shows the category fragment with that partition's backend games and no empty view. Opening the tab on category 2 with provider 3 lists only that provider's games, in order. A category with no games shows the empty view's text. A fourth test worth keeping is that the plain categories tab, without an id, still yields the categories list.